The SNMP wizard test carries its own copy of the reflection trick that creates an object without running its constructor. This duplicates what the new-project test already does. The test code should keep this workaround in one place, so both tests use the same behaviour.

NewProjectTest has a static helper, allocate, that reaches sun.misc.Unsafe through its theUnsafe field and calls allocateInstance. It exists because MiiNePortConfig and the wizard constructors need an open workspace. SnmpWizardTest.tool() does the same thing for SnmpTool, but it calls allocateInstance by reflective method invocation instead of a typed cast. So we have two copies of a fragile trick. I would rather share the existing helper than write a separate utility class, because the helper already works and only needs to be visible.

The two classes are in different packages: SnmpWizardTest is in com.peldara.miineport_p.wizards and NewProjectTest in com.peldara.miineport_p. That means both the class and allocate have to become public. I'll add a Javadoc note on allocate saying it is for classes whose constructor needs the workbench. In SnmpWizardTest, the allocation block in tool() then becomes one call plus an import. After that change, any imports in SnmpWizardTest that only the old block used, such as Field, need checking. The existing SnmpWizardTest cases that call tool() should still pass, which shows the shared allocate gives a usable SnmpTool.